The test for the sample points event adapter and the peers example each measure and lay out a ListView at a fixed 480 by 800 size using the same inline measure and layout calls. These should share one helper, so the screen size and the way a list is driven into asking its adapter for rows are defined once and cannot drift apart.

Today AdaptersTest builds a ListView, sets a galritra.SamplePointsEventAdapter on it, then calls measure with two EXACTLY specs of 480 and 800 and layout from 0,0 to 480,800. This forces the list to request views from its adapter, and the test then checks for three children and the texts "Shipped" and "Received". Example in peers does the same two calls before printing each child's text. ManagedSide already holds static helpers for driving adapters, such as the one that gathers RecyclerView holders into rows, so a static layOut(ListView) there fits better than a new utility class or a local helper in each file.

Each caller then drops its android.view.View import, since View was only used for MeasureSpec, and ManagedSide gains the View and ListView imports. The test's expectations stay the same: three children at that size, with "Shipped" at child 1 and "Received" at position 2. That confirms the helper lays the list out exactly as the inline calls did.